Leaving the message editor does not bring the board back to where it was. The snapshot taken on entry stores the user id where the board uid belongs and the board title where the item to scroll to belongs. Restoring then writes these into the wrong repository fields. The board uid, current folder, scroll target and navigation model should come back exactly as they were saved.

Today ensureEditorSnapshot fills CalvoRiaRepositoryData with getUserId() as boardUid and getBoardTitle() as showKeyId. Only folderId, from getCurrentFolderId(), and navigationSource, from getBoardModel(), are read correctly. The restore path is wrong in the other direction: it calls setBoardId with the boardUid, as it should, but passes folderId to setCurrentBoardId and showKeyId to setBoardName. So the values saved and the values written back belong to different fields. Leaving the editor can therefore land on the wrong board or folder and lose the scroll target.

Each side should use the getter and setter of the same field. That means getBoardUid/setBoardId, getCurrentFolderId/setCurrentFolderId and getScrollToItemId/setScrollToItemId. The other callers, the attachment-opening paths, are moving to setCurrentFolderId and setScrollToItemId too, so this class should follow. I could patch only the restore side, but the snapshot contents would stay wrong. A null scroll id and a null folder id must round-trip as null. A test should take a snapshot, change the repository, restore, and check that all four fields hold their original values.